Callers across the app check for empty strings through a helper class named ByteUtil2 in app.device. This includes the history list's play/pause highlighting, track list adapters, request callbacks and the mini player. The numbered name is unclear, and it splits callers from the ByteUtil name the rest of the code is meant to use. Every caller should use the single ByteUtil helper, with no change in behaviour.

In the history music list, each row is checked as playing or paused in the same way. The row checks that statusBean is not null, that its state is "state_play" or "state_paused", and that its id is not empty according to ByteUtil2.isEmpty. It then checks that the id equals the item's track id as a string. Other places make the same empty check through ByteUtil2: the track list adapter, TrackStatusCallback, several request callbacks that return null on an empty body, the upload callback and the speed handling in MiniPlayerScreenPresenter. The work is a rename of the import and of each call site to ByteUtil. I am not adding a wrapper or alias, because keeping two names for one check is the problem I want to remove.

The risk is behaviour drift. ByteUtil.isEmpty has to accept both String and CharSequence arguments, since some callers cast to CharSequence. It also has to treat null the same way ByteUtil2 does, or the highlight conditions and the early null returns could change. That still needs a look in app.device. Callers outside these files must be updated too, or the build breaks. A test should pin down that an empty or null id leaves a row unhighlighted, and that an empty body returns null.